The scenic home screen's articles section has a "more" link in its title bar, and nothing checks that it carries its label or that tapping it opens the articles list. Add a regression test in the layout-words suite to cover this. It should reach the screen the same way a banner link does, confirm the link shows its proper words, and confirm that a tap opens the articles screen.

The layout-words tests already drive real screens through AppFlow. They start MainActivity, move between activities with AppFlow.next, and wait on conditions with AppFlow.waitUntil. The feedback test is one example of this. ScenicHomeActivity2 lives in the narration module, and its articles block uses a ModuleTitleLayout (top_view_bowen) whose right-hand TextView holds the "more" link. Right now no test opens that screen. That matters because its label comes from the module_title_tv_right string, which is easy to lose when someone edits the layout.

I'll open the screen through ARouter at "/narration/path/ScenicHomeActivity2" with an id extra, the way a banner's link does, rather than launching it with a plain intent. That keeps the test on the real navigation route. The articles section probably fills in only after data loads, so I'll wait until the link is shown before reading it, instead of asserting right away. The test should pin down two things: the link's text equals module_title_tv_right, and performClick leads AppFlow.next to a BowenActivity. The test needs imports for ModuleTitleLayout, BowenActivity and ScenicHomeActivity2. I still need to check that getTv_right exists on ModuleTitleLayout and that id "21" resolves to data.